On the create-collection-order screen, two draft bugs need fixing. After an order is submitted and the form resets, the type label is cleared, but the order type is still held internally, so a stale type can end up in the next draft. Restoring a credit draft also replaces its saved amount with 0.000. Both issues make drafts disagree with what the user entered. After a reset, the form should carry no order type. A restored credit draft should keep its saved amount.

After submission, a TimerTask fires after 3 s and resets the form on the UI thread. It clears selectOrderList, tv_type, shopId and et_remark, but it leaves orderType alone. The reset also deletes the saved draft, but later draft saves still read the old orderType even though the label is blank. The fix is to set orderType to "" in the same block where tv_type is cleared, so the field and the label stay in step.

In the restore path, updateNum() always runs, and it recomputes the amount from selectOrderList. A credit draft usually has an empty list, so the restored amount becomes 0.000. I will call updateNum() only when orderType is "1" (arrears). For every other type I will set only the count text, using selectOrderList.size(), so the restored amount stays untouched. updateBtn() still runs in both cases. Tests should check three things: a restored credit draft keeps its amount, an arrears draft still recomputes its amount, and after a reset the next saved draft has no type.